Exported PowerPoint slides can contain duplicate shape ids: the table frame's id follows the slide number, so on the first slide it clashes with the group's id 1, and on very long exports it could hit picture ids. Every shape id on a slide should be unique.

Right now, when the graphic frame's non-visual properties are written, the cNvPr id attribute is set to paramString, the slide number. The name is "Table " plus that same number. The group shape uses id 1, and writePictures numbers pictures from 1001 upward. On slide 1 the frame and the group therefore share id 1. On slide 1001, the frame would collide with the first picture. Duplicate ids inside one slide's shape tree are probably what makes PowerPoint complain or offer to repair the file.

Shape ids only need to be unique within a slide, so I don't need to tie them to the slide number. I'll give the frame the fixed id 2, which sits between the group's 1 and the pictures' 1001. The name can keep "Table " plus the slide number, since names don't have to be unique. I'll update the comments in writePictures and in the frame writer to match. A test should export several slides, including slide 1 and a slide with images, and check that the ids 1, 2 and 1001 onward never repeat within a slide.